The shipping-address and cart network tasks are confusing to read. Their callback fields and setter parameters are called `finishedAddToCar`, and several path constants carry names like `PATH_RATE_STORE`, none of which match what the class does. Rename them to match each class's purpose, with no change in behaviour.

In AddShippingAddress the listener field is typed FinishedAddShippingAddress but named `finishedAddToCar`. `setFinishedShippingAdd` takes a parameter of the same name, and `run` calls `finishedAddToCar.doWhenFinishedShippingAddress(idShipping)` after committing `CONFIGURATE_SHIPPING_ADDRESS`. The name was probably carried over from an add-to-cart class. The same leftover naming shows up in RemoveShippingAddress, EmptyCart, RemoveFromCart, EditShippingAddress and ShippingPrice, where the constants also have misleading names such as `PATH_RATE_STORE` and `PATH_ADD_TO_CAR`.

I'll rename the field and the parameter to `finishedAddShippingAddress` here, and do the matching renames in the sibling classes. The fields are private, so their uses stay inside each class. Renaming public constants or setters, like RemoveShippingAddress's `setFinishedRemoveFromCart`, means every caller has to be updated, and I'll check those across the project. The public setter names in this class and in EmptyCart stay as they are, so their callers are unaffected. The URL strings and the callback calls must stay identical. A compile plus a quick callback test is enough to confirm that.